The accept, reject, finish and delete actions in the tasks screen hand their server calls to eight small classes named `TasksFragment$1` through `TasksFragment$8`. Their names are unclear and nothing about them can be read where each action is triggered. Nobody reviewing the screen can tell which backend call each action makes, when an item leaves the list, or when the task badge goes down. I want each action's request and response handling written out in the fragment itself. Someone reading it should be able to follow the full behaviour of every button without hunting for these helpers.

Right now each handler in the fragment does only one thing: depending on whether the item is a SharedResourcePermissionInvitation, an OwnershipTransferInvitation or a TaskInfo, it constructs one of the numbered helpers, passing the fragment (or provider) and the item. The finish and delete event handlers do the same with the task. All behaviour lives behind those constructors. Their names give no hint of what they do, and it is not obvious they resolve cleanly in the build. That needs a look. Either way, the fix is to express each request inline as an anonymous SimpleRequest subclass tied to the fragment reference.

Each inline request follows the same shape. createRequestToken fetches the ControllerManager through ViewModel.select and returns null if there is none. Otherwise it calls the matching aggregation method with the item's UUID: acceptSharedPermission, acceptOwnershipTransfer, acceptTask, rejectSharedPermission, rejectOwnershipTransfer, rejectTask, finishTask or deleteTask. The selectors use ItemSelector(23) through ItemSelector(29), plus UiCallbacks(0) for finish. I keep those arguments as they are because their meaning is unclear to me. handleResponse casts the response to the specific type, treats a non-null result as success, and fetches the fragment via getReferent. It touches the list only if the fragment is still alive, but it posts DecreaseTasksEvent regardless, because the server state has changed either way.

The variants differ in a few places. The accept-invitation paths remove the original item captured as a final local. The reject paths and finish remove the response object instead. That only works if data.removeItem matches by UUID rather than identity, so I need to check removeItem before relying on it. Accepting a task does not remove the item at all. It looks the TaskItem up in data.taskItems with UuidPredicate.ofOwner on the returned task, sets finishable to whether the status is TaskStatus.Accepted, and calls notifyPropertyChanged(41) only when the flag actually changes. Delete judges success by the HTTP code equalling HttpStatusCode.OK and removes the captured task. It posts no badge event. Because I cannot read the helpers, I need to confirm before finishing that this matches what the delete action is supposed to do. The accept-ownership request also overrides onRequestEnded to print the throwable, and the accept-task request overrides onError to just call super. Both are harmless.

I considered writing one generic request class parameterised by an aggregation call and a success callback. Inline anonymous classes fit better here. The differences between paths (what gets removed, whether the badge moves, status-code versus body checks) would otherwise turn into flags on a shared class. Inline, the reader sees everything at the call site, which is the point of the change.

This needs new imports: HttpStatusCode, SimpleRequest, the eight response types, Task, UuidPredicate and DecreaseTasksEvent. The helper classes then have no users. I should search the project for other references before deleting anything.

Tests should cover several cases. A null response changes nothing and posts no event. A non-null accept or reject response removes exactly the right item and posts one DecreaseTasksEvent. A collected fragment still gets the event. Removal by a response object works when it is a different instance with the same UUID. Accepting a task flips finishable and notifies only on an actual change, and leaves the item in place. Delete removes the task on a 200 even with a null body, leaves it on any other code, and posts no event.